When I search a chat's history and open a hit, the chat should start at that message and show it and everything after it, each once. Today it shows the whole conversation, including messages older than the hit, and messages the chat already holds can appear twice. Jumping to a search result should give a clean, correctly bounded list.

Opening a search hit goes through the jump-to-seq path in MessageActivity. That path calls loadMessageByMsgSeqFromDb with lastMsgSeqNo, targetMsgSeqNo and the adapter's uuids. The SQL there filters only on sessionid, isgroup and the excluded uuids. It has no condition on seqno, so every row in the session comes back, including older ones like the first greeting. The activity also appends loadFromDb to items before MessageCache.removeExitMessage runs. Anything already cached is therefore added to the list and only pruned afterwards, and the rows the chat already held show up twice.

In the query I will bind `to` against seqno, using the comparison the method already keeps in `address`. The result is seqno >= to, or just the target when seqno is 0. I'll update the doc comment and the comment in the empty-cache branch to match. In the activity, removeExitMessage has to run before items.addAll, so that only rows new to the cache reach the list.

The test should start with more messages than the chat loads when it opens, and put the hit before that newest window. Then restart with a cleared cache, search, open the hit, and assert that the adapter holds exactly the hit plus the messages after it (21 uuids), with no older message and no duplicates.